Many activities set up their toolbar with `setDisplayOptions(12)`. A reader cannot tell from the literal which toolbar elements it turns on. The code should say plainly that the toolbar shows the up arrow and the title, and screens should look and behave exactly as they do now.

In this activity, `onCreate` gets the support action bar through the fully qualified `android.support.v7.app.ActionBar` type, asserts that it is non-null, and calls `setDisplayOptions(12)`. The value 12 is `DISPLAY_HOME_AS_UP` (4) combined with `DISPLAY_SHOW_TITLE` (8). I will pass those two constants OR-ed together so the intent is readable and the resulting mask is the same.

I am not switching to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Those setters change only their own bit. `setDisplayOptions(int)` replaces the whole mask, which also clears options such as `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_CUSTOM`. Keeping the single mask call preserves exact behaviour.

I will import the support `ActionBar` so the local type and the constants read cleanly. I should check that `android.app.ActionBar` is not already imported, because that would clash.

The same literal appears in many sibling activities, and each one gets the same treatment. `MyCouponActivity` also needs the import.

A test should pin down that `getDisplayOptions()` still returns the same mask, and that the up arrow and title still appear.